The planner's view model depends on the editor's task repository for only one thing: building an occurrence entry for a recurring task when marking a single date as detached. This couples the AI planner to the editor module for no good reason. The coupling should go, and detaching a date should behave as before.

Today, when there is no stored occurrence for the date, AiPlannerViewModel calls taskMapper.createTaskDayEntry(task, date). It then copies the result with isDetached = true and saves it. That injected TaskRepository from the editor package is used nowhere else here, so it is a whole constructor dependency and import kept for one helper. The view model already has newOccurrence(task). I can build the entry from that instead: set day to date, sortOrder to 0, completedAt to null, and isDetached to true. After that the taskMapper parameter and its import can go.

The risk is that createTaskDayEntry set other fields I am not setting, so I need to check what it produced and make sure newOccurrence gives the same defaults. Every place that builds this view model, such as DI modules and test fixtures, also has to drop the argument. A test should pin down the detach path with no existing occurrence. The saved entry must carry the given date, sortOrder 0, completedAt null and isDetached true. It should also show that an existing occurrence is only copied with isDetached set.